The custom theme item binding for the network identity profile, and several other data binding classes, type their constructors with a `BindingComponent` imported from an unclear `unnamed` package rather than the standard AndroidX data binding component type. They should accept the AndroidX `DataBindingComponent`, so they line up with what `ViewDataBinding` and its callers expect and the module builds cleanly.

Right now `NetworkIdentityProfileCustomThemeItemBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type. The public one passes the component straight to `mapBindings` with three slots (the card root plus the icon and caption ids), and the private one forwards it to `super`. `mapBindings` and the base binding constructor are probably written against AndroidX's `DataBindingComponent`, so the `unnamed` type is at best a redundant alias and at worst a compile break. I'll change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. Slot counts, casts and the `sViewsWithIds` entries stay as they are.

I'm not adding an adapter or a subclass to keep the odd type alive. That would keep two parallel component types around for no gain. The same swap is going into the other bindings, such as `TransferReviewBinding`, `SingleTextBinding`, `HomeListBinding` and `ItemCardBinding`. I still need to check whether anything else references the `unnamed` package or constructs these bindings with it. A compile of the module is the real test. A simple inflation test that builds this binding with a null component and confirms the card, icon and caption views map to slots 0 to 2 would pin the behaviour down.